StoreItemView refers to its views and layout by hard-coded numeric resource IDs. Those break silently whenever resources are regenerated or reordered. The view should refer to its title, intro and image views and to its layout by their symbolic resource names. This keeps it correct and readable.

Right now StoreItemView binds tvTitle, tvIntro and ivImage through @BindView with raw integers such as 2131299631. getLayoutResource returns the literal 2131493632. Those values are only correct for one particular build of the resource table. If a layout, id or string is added, the numbers can shift. ButterKnife would then bind the wrong view or fail to find one, and nothing would flag it at compile time. I replace each literal with the matching R.id or R.layout constant, R.id.tv_title, R.id.tv_intro, R.id.iv_image and R.layout.layout_store_item_view, and add the import for com.dornero.oms.mobile.R.

The same literal IDs appear elsewhere: the LayoutStoreItemViewBinding class, GoodsItemView, the order activities and the red-line dialog classes. I am converting those in the same sweep so the codebase stays consistent. Behaviour should not change as long as each constant resolves to the same resource. A quick check that the store item inflates with title, intro and image populated is enough to confirm the mapping is right.